ModelSentence060Inflater imports Function3 from a bare `functions` package instead of Kotlin's standard `kotlin.jvm.functions` package. Its invoke override therefore targets the wrong interface, and the class does not line up with the Kotlin runtime types it is used with. The same mismatch exists in many other classes in the codebase, so the fix should be consistent across all of them.

ModelSentence060Inflater extends FunctionReferenceImpl and implements a three-argument function interface. Its bridging `invoke(Object, Object, Object)` casts to LayoutInflater, ViewGroup and Boolean and delegates to the typed invoke. The interface comes from `functions.Function3`, which is an unclear package. The neighbouring imports are the real Kotlin runtime ones, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.FunctionReferenceImpl`. Whatever consumes this inflater probably expects `kotlin.jvm.functions.Function3`, so the type from the odd package probably does not satisfy that expectation.

The smallest fix is to point the import at `kotlin.jvm.functions.Function3` and update the `@Override` comment to match. The method bodies stay as they are. I am not adding an adapter, because the standard interface has the same `invoke` shape. The same import swap is needed in the sibling inflaters (011, 010, 020, 050, 080, the dialogue speak one) and in several Compose lambda classes, so I will change them together. A compile check should confirm that each class type-checks against the standard Function3. A test should pass one of these inflaters wherever a Function3 is expected and confirm it inflates the binding.